Signing out or switching accounts leaves cloud-drive preferences behind, because clearing the drive preferences does nothing. The stored cloud root id and client configuration survive into the next session. Clearing should wipe the drive's stored preferences and reset the cached root id. The in-memory client config that network code reads should also follow what is saved and what is cleared.

Right now `clear()` in `DrivePreferencesDataSource` is an empty suspend function. Nothing under `SP_NAME` is removed, and `cloudRootIdFlow` keeps its last value. `setClientConfig` only writes the raw JSON to SharedPreferences on the IO dispatcher. `DriveConfigProvider.clientConfig` is the config the network layer reads, and it is never updated from there, so it can lag behind what is persisted. The fix is to make `clear()` call `SpUtils.clearTempCache(appContext, SP_NAME)`, set `cloudRootIdFlow` back to -1L, and null out `DriveConfigProvider.clientConfig`. `setClientConfig` should parse the JSON with `GsonUtil.GsonToBean` into `DriveClientConfig` and assign it before persisting.

I would rather keep the cache in step at write time than have readers parse the stored string lazily. Malformed JSON is an edge case. What `GsonToBean` does with it still needs a look, because it may throw before the string is saved. Tests should check that after `clear()` the root id reads -1 and the provider's config is null, and that `setClientConfig` fills the provider.